The Giphy categories fragment, like the other fragments in the app, still builds against the old Android support libraries and casts its host activity to the deprecated ActionBarActivity. We want the app moved onto AndroidX so it can use current libraries and build tooling. The fragment should compile against AndroidX and keep working the same way: the action bar title reads "Giphy", the up button shows, and category titles appear with their first letter capitalised.

Today this fragment imports Fragment, LocalBroadcastManager, ActionBar, ActionBarActivity, GridLayoutManager and RecyclerView from the android.support.v4 and v7 packages. Both prepareActionBar and updateActionBarTitle cast getActivity() to ActionBarActivity to reach getSupportActionBar(). AndroidX has no ActionBarActivity; AppCompatActivity replaces it. So each import moves to its AndroidX package, and both casts change to AppCompatActivity. Everything else in the fragment stays as it is, including the null check on the action bar and the title capitalisation.

A full migration can't be done one file at a time, because the support and AndroidX Fragment and ActionBar types don't mix. GiphyFragment, AccountsFragment, ChatsFragment and ConversationFragment get the same import swap and cast change. ChatsFragment and ConversationFragment also use startSupportActionMode and ActionBarContextView, which move under androidx.appcompat. The build files and any other support-library users still need a look, since they have to switch at the same time. I also need to check that every hosting activity really extends AppCompatActivity. If one doesn't, the cast fails at runtime with a ClassCastException. A test should open the categories screen and check that the title reads "Giphy" and the up button is present. It should also check that selecting a category like "funny" shows "Funny" in the action bar.